Several activities pass a control point, bus service or survey to another screen under Bundle keys typed as literal strings ("control_point_key", "bus_service_key", "survey_key"). A typo on either the sending or receiving side would silently drop the data. Sender and receiver should share a single definition of each key.

ControlPointMapActivity's select method builds an Intent for BusServiceMap and puts the chosen ControlPoint into the Bundle under the literal "control_point_key". Its own comment notes that other screens use the same key. SavedControlPointsListActivity and SavedControlPointMapActivity send the same literal. BusServiceMap reads it back with getSerializable, and only when no bus service arrived under "bus_service_key". Nothing ties these strings together. A mismatch would not fail to compile; the map would just open without a selection.

I'll add ConstUtil.CONTROL_POINT, ConstUtil.BUS_SERVICE and ConstUtil.SURVEY_KEY in the util package and switch every putSerializable and getSerializable to them. SurveyList's sender needs the same treatment, and SurveyAnswerActivity's reader probably does too, so that still needs a look. Renaming only one side would break the handoff, so every occurrence has to move together. The constants should keep the current string values so that nothing else relying on those keys breaks. A test should check that selecting a control point opens BusServiceMap with it selected.